When a Baidu express ad wins its bid but the response carries no eCPM level, the win callback crashes instead of showing the ad. The wanted outcome is that such wins still display the ad, and that the winning price is reported only when a level is actually present.

In onWin, BiddingCallback takes the ExpressResponse and always passes getECPMLevel() to Integer.parseInt. It maps that through NativeRegistry.lookupLevel and reports it with biddingSuccess. Only after that does it call showView on the controller. When the SDK gives a null or empty level, parseInt throws, so the ad never shows. I will guard the price lookup and the biddingSuccess call with TextUtils.isEmpty. The showView call stays outside the guard, so it always runs. I am choosing this over substituting a default level because reporting a made-up price to the bidding side seems worse than reporting nothing.

A non-numeric but non-empty level would still throw. The guard only covers null and empty, so that case probably needs a separate look. Other callbacks that parse getECPMLevel the same way are worth checking too. A test should feed an empty or null level and assert that showView is called and biddingSuccess is not. It should also confirm that a valid numeric level still reports the price.